In the bingo list, an item whose countdown has already run out is reported as ended again every time its row is redrawn, for example on scrolling or a data refresh. A recycled row can also keep running the previous item's countdown and later report an end for an item that row no longer shows. Each ended item should be reported once, and only for the row that shows it.

Today getView handles a status-2 record in two ways. If time remains, it starts the countdown on viewHolder.time. If the time has already passed, it attaches the record with setOnCountdownEndListener and calls onEnd(viewHolder.time) directly. Every rebind of an expired record therefore calls onEnd again, so the iCountDownEvent callback fires once per redraw. The countdown view is also never stopped on rebind. If a convertView that was counting for one record is reused for a status-1, 3 or 4 record, that countdown keeps running and later ends against a row that now shows something else.

I stop viewHolder.time at the start of every bind, because only the status-2 branch should start it again. For the direct call I keep a HashSet of records that have already been reported, and I call onEnd only when add returns true. The set works by equals and hashCode on goodsRecordList, so that class still needs a look: if it compares by identity, a refreshed page with new objects is reported again. I could have cleared the listener instead, but that would not stop the countdown.

A test should bind an expired record twice on the same row and expect exactly one report. It should then rebind that row to a record that is still counting and then to a drawn record, let time pass, and expect no further report.